The PinYin keyboard never keeps a reference to its space bar, so anything that needs that key later, such as changing its label or look, has nothing to work with. When the keyboard is built from its layout, it should remember which key is the space key.

In the key-creation path, the PinYin keyboard sets the default horizontal gap, builds a PinYinKeyboard.Key from the parser, and passes it to initSpacialKey. With zoom support on, it then also replaces the key's width. Nothing along that path records which key is the space bar, so mSpaceKey stays unset for this keyboard. I am assuming mSpaceKey is a field this class already has or inherits from KeyboardFramwork, and that other code reads it. Both need a quick check.

I spot the space key by its first code being ' '. That covers any layout, whereas matching a key label or a row position would break when layouts change. I guard against codes being null or empty so keys without codes are skipped. I store the key right after initSpacialKey, before any zoom width change. The reference points at the same object, so a later width change still shows through it. If a layout holds more than one space key, the last one created wins. A test should load a PinYin layout and check that mSpaceKey is the key whose first code is a space.